The game rules have no test for the stones that fly up from below or for the climbing enemy. Nothing checks that a stone shows up within a few seconds, is dropped once it falls back down, or that an enemy touching the hero knocks him down once only. Without that, these rules can break without anyone noticing.

This test class already pins down rules like the start state and platform reach. FireBallManager and EnemyObject have no coverage yet. I want one test that steps FireBallManager.Update in 30 ms ticks for up to 5000 ms until a FireBall appears in m_Vector. It then keeps ticking until that ball is m_bDestroyed, and checks that its m_fY is past 900 and that it has left the vector. The cap on each loop keeps a broken spawner from hanging the run. If no stone appears, the get(0) fails, which is clear enough.

For the enemy I use CGEngine.m_Enemy and Init it on the hero's position, corrected by m_fHeightOffset and half of m_fHeight. That way a single Update(0) must register the hit: m_bNoKill is set, the hero is no longer collidable, and m_fForceY is negative. Next I set the hero collidable again and call Update(0) once more. The hero has to stay collidable, which proves the knock-down fires only once in 5 s and does not repeat every frame.